The game renderer gives each new Canvas2 its GL context through a field the canvas no longer reads under that name. Both the loading path and the normal frame path must hand over the context the way the canvas now expects, so frames draw again.

In both branches of the frame method, the renderer sets Canvas2.scale to 1024.0F, builds a fresh Canvas2 and assigns the current gl to canvas.gl. The first branch then deletes textures and releases sprites. Its comment says these calls need the current GL context. The second branch may start the StartupController first. The canvas now probably takes its context through a field named gl2. If so, every frame would leave the canvas without a context, and texture deletions and sprite uploads would fail. I want to confirm the field in Canvas2 before I edit.

The fix is to point both assignments at gl2 and keep the rest the same: the scale, the order of calls and the needsInit start-up. I should search the project for any other place that still writes canvas.gl. A test should run the game driver for some frames, open a scene and check that it draws without error.